In DataPushUtil, the weekly push-handler set is named in mixed case (PUSH_DATA_Week), unlike its daily counterpart PUSH_DATA_DAY and the usual upper-case convention for static final constants. Rename it so the constants are named consistently, which keeps the code readable and stops style checkers from flagging it. Behaviour must not change.

DataPushUtil keeps two static sets of DataPushHandler. PUSH_DATA_DAY follows the constant naming convention, while the weekly one is PUSH_DATA_Week. The static block fills the weekly set with PushDbcInfoOfWeek, PushDataStreamTriggerParams and PushScriptConsumeTime. getHandlerOfWeek returns it. The odd casing is only a naming inconsistency. I will rename it to PUSH_DATA_WEEK, matching PUSH_DATA_DAY.

The field is private, so every use is inside this class: its declaration, the three add calls in the static initializer, and the return in getHandlerOfWeek. Callers reach the set through getHandlerOfWeek, whose name and return type stay as they are, so no other file needs to change. I am not changing the initial capacity of 12, the set contents or the initialization order. Any test only needs to confirm that getHandlerOfWeek still returns those three handlers, which an existing test may already cover.